Several screens build small fixed lists, such as gradient color stops, tab definitions, delivery options and category chips, through a scattered set of project-local list helpers with unclear names (CollectionUtil.asList, ArrayLists.asList, q2.m_2.F0 and others). These helpers make the code hard to read and keep the project tied to wrapper utilities it does not need. Fixed lists should be built with the standard Kotlin collection functions instead, with no change in what any screen draws or does.

In this coupon card content, the left promotion card and the right bordered card each fill a Color3 array with gradient stops. Each array is turned into a list through CollectionUtil.asList and passed to Shape.linearGradient. The helper lives in q2, and the same kind of wrapper turns up across other screens under different odd names. I want one clear entry point, so I'll use kotlin.collections.CollectionsKt.listOf, which other screens are moving to as well. I'll call it fully qualified rather than adding an import, to match how those other call sites read. Once both uses are gone, the q2.CollectionUtil import has nothing left to serve, so I'll drop it.

The main risk is order and content. linearGradient takes its stops in list order, so the new call must keep the array order and the same elements. The array-taking listOf returns a fixed-size list over the elements, which is likely what asList gave. I still need to confirm that linearGradient never tries to change the list it gets. The border call keeps its width of 1, its color constant and its CornerRadius.of(cardRadius), so only how the list is built changes. A check should confirm that both cards still render their stop colors in the same order. It should also confirm that nothing else in the file still refers to CollectionUtil.